The set_count handling in the custom loot table loader is hard to follow. It sets the counts from a bare number, then builds a throwaway empty JSON object just so the min/max lookups can run against something. Restructure it so the two accepted forms of "count" read as separate cases. Loaded loot tables must behave exactly as they do now.

Right now, when a minecraft:set_count function has a "count", the code first checks for a primitive and sets entry.minCount and entry.maxCount to the cast float. It then always builds cnt, which is either the count object or a new empty JsonObject, and reads "min" and "max" from it. The result is correct, because a primitive leaves cnt empty and an object never hits the primitive branch. But the empty-object fallback hides the fact that the two shapes exclude each other, and it allocates for nothing. I'll make it an if/else: object first, reading min and max where present, otherwise a primitive setting both to the same value. I'll keep the comment saying fractions are cut toward zero by the int cast.

Behaviour must not change. An object with only "min" or only "max" still leaves the other field as it was. Nulls and arrays are still ignored. A non-numeric string primitive still fails in getAsFloat, as it does today. Tests should cover a bare 2.7 giving 2 for both, -1.5 giving -1, {"min":1,"max":3}, and an object with only one bound.